When the selected date falls early in the Gregorian year but is still in the previous lunar year, the upcoming lunar festival list goes wrong. Festivals earlier in the current lunar month that have already passed still appear. Festivals set on day 30, such as New Year's Eve, get a day resolved against the wrong lunar year. The list should show only festivals still ahead, with their correct lunar days.

Right now the loop converts the selected date to lunar year, month and day. It skips a lunar festival as past only when `lunarDate[0] >= selectYear` and the festival's month and day come before the selected lunar month and day. If the selected date is still in the previous lunar year, say late in the twelfth lunar month in January, nothing is skipped. So a festival earlier in that same month, like the eighth of the twelfth month, still shows as upcoming. In that situation only festivals in the current lunar month can really be past, because everything in later months has not happened yet. I'll widen the skip to also apply when `month == festival.month`. I won't drop the year check entirely, since that would wrongly skip the coming year's early-month festivals.

The branch below already gives `festival.year` the correct lunar year. But the day-30 case still calls `resolveLunarDay` with `selectYear`, so a last-day festival in the previous lunar year uses the wrong year's month length. Passing `festival.year` fixes that. Tests should cover a January date inside the previous lunar year's twelfth month, checking that earlier same-month festivals drop out and that a day-30 festival resolves to 29 or 30 according to the previous lunar year.